The lambda that renders the import screen no longer matches the types the rest of the code now uses. Its three stored callbacks, onBack, onSave and onDelete, are typed as ActionCallback. The composer it casts from the first argument is typed as Composer. But ImportScreen and its callers now work with a different callback type and a different composer type. This mismatch keeps things from lining up or compiling cleanly. I want this class to carry and forward the same callback and composer types the screen expects, so the import screen builds and renders as before, with no change in behaviour.

Right now ScheduleScreenContent stores a long set of values and, when invoked, forwards them to ImportScreenKt.ImportScreen. The first argument is cast to a composer, and the flags are computed as LazyFactory.lazyIndex(1). Three of its fields, onBack, onSave and onDelete, are declared as ActionCallback. The constructor takes them with the same type, in a different order from the fields. The invoke method switches on the tag. Case 0 and the default branch make the same ImportScreen call, and each casts obj to Composer.

The need is a type alignment. I am assuming ImportScreen's signature now expects ValueProvider4 for those three callbacks and a UiComposer for the composer. That is why the stored types have to follow. Other code still needs a look, to confirm that ImportScreen and whoever constructs this lambda really use those types. Otherwise I only move the mismatch somewhere else.

I change the declared types and leave the structure alone. The fields and constructor parameters become ValueProvider4. In both branches the cast becomes (UiComposer) obj. I could add adapters that wrap an ActionCallback into the new type, or cast at the call site. But a straight retype keeps the class a plain carrier, which is what it already is. The parameter order stays exactly as it is, with onBack, onSave, onDelete near the end and i unused. The call site then needs no reshuffling. The comments call for keeping both branches in step, so I apply the same cast change to case 0 and to default. The content field keeps its cast to ContentFunction, and the flags stay derived from the constant 1, not from obj2.

One edge case is callers of the constructor. Any place that builds ScheduleScreenContent with ActionCallback values has to pass ValueProvider4 values now. Those call sites probably need updating, and the build will tell. The cast to UiComposer fails at runtime if the caller hands in something else, so the runtime invoker must really supply that type. A test should create the lambda with stub ValueProvider4 callbacks and invoke it under both a tag of 0 and a non-zero tag. It should check that ImportScreen receives the same onBack, onSave and onDelete instances and the same composer in both branches.